Several screens (the cloud VIP, SVIP and material VIP tabs, the VIP record list, and the font, market and shop detail screens) each keep their own RxJava request subscription in a private field and cancel it in a hand-written teardown override. This repeated code is easy to get wrong or forget on new screens. Network calls should be cancelled through the common base-class lifecycle instead.

Right now CloudVipFragment keeps its listGoods request in mGoodSubscription. In onDestroyView it unsubscribes that request if it is non-null, then clears mGoodList and resets isFirstLoad. The sibling screens do the same thing with their own fields, and some of them, like VipRecordActivity and FontDetailFragment, override onDestroy or onDestroyView only to do that. BaseFragment and BaseActivity already expose mSubList, and the other classes changing alongside this one are moving to it. So I'll wrap the subscribe chain in mSubList.add(...) and delete the field, the rx.Subscription import and the manual unsubscribe. onDestroyView keeps only the super call, the list clear and the isFirstLoad reset.

I still need to check that the base class actually unsubscribes mSubList in onDestroyView for fragments and in onDestroy for activities, and not later. Otherwise a response could land after the view is gone and touch mVipAdapter. Each reload also adds another entry to mSubList, so I should check whether the base class ever clears it. A test should recreate the view while a request is in flight and confirm that the callback does not run and that the next onResume reloads the data.